A double tap on the live wallpaper can speak the time more than once. Moving a finger or lifting it during the second tap triggers the announcement again. Each double tap should speak the current time exactly once, whatever events arrive within the second tap.

The tap handlers implement onDoubleTapEvent from GestureDetector.OnDoubleTapListener. That callback fires for every event inside the second tap: the down, any moves, and the up. TapGestureListener calls listener.onTap() unconditionally. DoubleTapListener and TimeSpeakListener speak whenever the "isspeak" preference is true. So one double tap can queue several announcements. I'll check getActionMasked() in each handler and react only to ACTION_DOWN. Switching to onDoubleTap instead would also work. I'm keeping the event callback because the existing code deliberately handles the tap there, and the doc comments that describe the repeat need updating too.

In the wallpaper test, the current double tap sends only the second down. I'll add a small ACTION_MOVE and an ACTION_UP after it. Then I'll assert that the TTS shadow's spoken text list has exactly one entry, alongside the existing check that the last spoken text equals formatCurrentTime().